Several identifiers across the app are misspelled or break Kotlin naming conventions. Examples are `updateURl` in the splash screen's update flow, `getsuggestedLabels`, `getclassFileLabels`, `updateUserInfro`, `labelid` and the capitalised `HandlePositive`. These make the code harder to read and search, and they invite inconsistent copies. The wanted outcome is consistent camelCase spelling for these names throughout the project, with no change at all to how the app behaves.

In the splash screen, when the reported version is newer than `versionName`, the code reads the update link from the first body element's `description`. It falls back to a fixed string when that is missing and calls `showUpdateDialog` with the link and `force ?: 0`. Both dialog branches parse that link into an `ACTION_VIEW` intent. The parameter and local variable are both spelled `updateURl`, with an odd mixed capitalisation. Renaming it to `updateUrl` here is purely local: the name never leaves this file, so no caller elsewhere depends on it. I only need to touch the local variable, its use in the `showUpdateDialog` call, the parameter, and the two `Uri.parse` uses so nothing is left dangling.

The same cleanup runs through other classes. Those renames cross files. `getsuggestedLabels` on the view model probably has callers in the labeling screen. The repository's `getclassFileLabels` calls `service.getclassFileLabels`, so the service interface has to be renamed too. `userDao.updateUserInfro` means the DAO declaration changes with it. `HandlePositive` and the `labelid` named argument of `addChip` must change together at their call sites. Renaming a Kotlin method is enough, and I would not rename endpoint paths or query strings. I still need to check whether any annotation or serialized name depends on the old spelling. Behaviour stays identical. The existing flows are the test: the update dialog with force 0 versus non-zero, label suggestions, and chip deletion. Compiling the whole project catches any missed reference.